Several files in the core package import kotlinx.coroutines.CoroutineDispatcher under invented aliases such as ElementSubtype or TaskDispatcher. Readers can't tell which real type is meant without checking the imports. The aim is to refer to the dispatcher type by its real name throughout, with clear parameter names and comments to match.

Right now ElementCastFunction is declared as a function from Element to ElementSubtype?. ElementSubtype is only an import alias for CoroutineDispatcher, and invoke takes a parameter called o and does a safe cast, returning null when the element is something else. The behaviour is fine. The problem is naming: the alias hides that this is a dispatcher lookup, and the KDoc repeats the alias. ReusableContinuation does the same thing with TaskDispatcher. I'll drop the aliases and import CoroutineDispatcher plainly. I'm not adding a typealias, because that would just add another indirection. I'll also rename o to element and reword the comment.

This is purely a source change. The `as?` cast and the nullable return stay the same, so non-dispatcher elements still give null. Nothing is needed at runtime, but I should grep for any remaining aliased imports in the other files that change with this. A test like this would still pass: a dispatcher maps to itself, and a non-dispatcher element maps to null.